The null-parameter checks in this file go through a runtime.Preconditions helper, while the sibling main-layer code uses runtime.Checks or the same helper. Move this check to the Kotlin standard intrinsic so the whole module depends on one consistent null-check mechanism.

Right now shouldCreateNewMain calls Preconditions.requireNotNullParameter on initParams before returning true when sendbirdChatMain is null, or else asking the existing main whether it should be replaced with the new params. The check lives in a separate runtime package that the provider, session and handler classes also import. NumberExtensionsKt uses yet another helper, runtime.Checks. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already ships. This file is just one of the call sites, alongside DefaultConstructorMarker replacing runtime.DefaultsMarker in the provider's bit-mask constructor.

The parameter name string "initParams" must stay identical so the failure message stays the same. The null-main short-circuit and the shouldBeReplacedWith$sendbird_release call do not change. Every other caller of the runtime helpers has to be moved too, and the runtime package probably can then go away, though that still needs a check. A test should pin down that passing null initParams still throws, with the parameter named "initParams". It should also check that a null main still yields true.